The add-card screen hides the bottom navigation bar while the keyboard is open by reacting to layout changes on the activity window. That reaction never stops once the screen is left. Each visit leaves another handler attached to the window, so they keep running, pile up, and keep the old screens alive. The keyboard-driven hiding of the bottom bar should apply only while the add-card screen's view exists, and leave nothing behind when the user navigates away.

Right now, in view setup, `AddCardFragment` registers an anonymous `OnGlobalLayoutListener` on `requireActivity().window.decorView.viewTreeObserver`. On each layout it measures the visible frame, computes `heightDiff`, and sets `bottomNavigation` to VISIBLE or GONE around a threshold of 300. Nothing ever keeps a reference to that listener, so it can never be removed. The decor view outlives the fragment's view, so every time the view is recreated another listener is stacked on. Each one holds the fragment through its anonymous-object capture, and keeps toggling the bottom bar after the screen is gone.

I'll keep the listener in a nullable field, `globalLayoutListener`, assign it just before adding it, and override `onDestroyView` to call `removeOnGlobalLayoutListener` and clear the field before calling super. `onDestroyView` mirrors where the listener is created, so it fits better than `onDestroy`, which can run much later or after several view recreations. At teardown the activity may already be gone, so the removal goes through `activity?.window?.decorView?.viewTreeObserver` safely, not through `requireActivity()`. The layout logic itself stays unchanged. A test should check that after the view is destroyed, a forced global layout on the decor view no longer changes the bottom bar's visibility. It should also check that recreating the view several times leaves only one active listener.